Item quantities sent to the device lose precision. Whatever decimal count is configured for quantities, the value is first cut to two places, so 1.2345 with three decimals goes out as 1.230 instead of 1.235. Quantities should keep as many decimals as configured.

In the item line builder, `n_quantity` is passed through `pBasics.roundd(n_quantity, 2)` before `formatNumber(..., 8, i_nro_decimales_cantidad)`. So `i_nro_decimales_cantidad` only controls how many digits get printed, and anything past the second decimal is zeros. That defeats the point of configuring more quantity decimals, for example for weighed goods. The fix is to round to `i_nro_decimales_cantidad` instead of 2, so rounding and output width agree. The price still probably rounds to 2 on its own line. I leave that alone and reword the comment so the zero-padding example refers to price.

A test should check that 1.2345 with three quantity decimals gives "1.235", that two decimals still gives "1.23", and that zero decimals rounds to a whole number. It should also check how `roundd` handles ties, such as 1.2345 at three places, and that the width-8 formatting is unchanged.